The home screen drops the backend's compilations (categories) showcase: only app and banner showcases turn into home sections, so the "Категории" row never appears. Users cannot open a compilation from home. The home should show that showcase in the backend's order, with its compilations, and tapping one should open that compilation's page. The tests should reach it the way a user does.

Today ShowcaseListLoader maps each showcase DTO in a `when`. ApplicationSection becomes AppsShowcase, and BannerShowcase becomes a banner built from its first app. Any other type, including the compilations showcase, falls out of mapNotNull. So the home state never holds the "Категории" section, and the home's compilation entry can't be reached through the UI. I'll add a branch that builds the compilations showcase model from the DTO's id, title and compilations, reusing the existing toCompilation mapping with the media URL. I won't write a second converter, so compilation images resolve the same way as elsewhere.

HomeViewModelTest has to change with it. The expected name list becomes "Выбор редакции", "Категории", "Игры", "Финансы", and the name extraction must handle the new type. The test that drops one compilation now expects three showcases instead of two, while AppsShowcase filtering still yields only "Игры". The compilation and search UI tests no longer navigate by route. HomeAndNewsTest opens c1 by clicking "Игры", since the categories entry is drawn before the same-named showcase. It then checks the destination and the mediator's stored refs and remote key, which moves over from ShowcaseRouteTest. The search test clicks the home's search entry the same way. The news list has no entry on any screen, so that test keeps its route and says why.